The hospot video tab adapter refers to its layout and view IDs through the names R$layout and R$id, imported as if they were standalone classes. Those names do not resolve against the module's generated resource class, so the file does not build from source. Everything that depends on it is blocked. The adapter should reach its layout and views through the module's resource class in the usual way. Its on-screen behaviour should stay exactly the same.

Right now the adapter imports com.ixvolio.hospot.R$id and com.ixvolio.hospot.R$layout. It uses R$layout.hospot_item_video_children_two in onCreateViewHolder and R$id.rl_bg, tv_hits, tv_title, tv_name, tv_time and tv_comment_num in the TabViewHolder constructor. Why these $ names are written this way is unclear. In Java source, the resource groups are nested classes of R and are reached as R.layout and R.id. A top-level import of R$id has nothing to bind to, so compilation fails. The fix is to import com.ixvolio.hospot.R once and write R.layout.hospot_item_video_children_two and R.id.* for each lookup. The resource names stay the same, so the same layout is inflated and the same six views are bound.

I could instead import the nested classes directly, as R.id and R.layout, and keep short id./layout. prefixes. But the plain R import is the common Android convention, and it is what VideoChildrenAdapter, NewTypeCourseAdapter, MyEmojiItemAdapter and the login screen are moving to. Keeping the modules consistent matters more than saving a prefix. Other files in the project probably use the same pattern and need the same treatment. Some may also call oddly named helpers, such as SizeUtils.a instead of dp2px, which still need a look. The check for this file is that the hospot module compiles. Beyond that, inflating a tab item should produce a TabViewHolder whose six view fields are all non-null.